The meal-log data layer binds and executes its SQL through a statement type of its own instead of the androidx SQLite statement that Room hands out. The insertion and update adapters and the write callables all depend on it, so they do not line up with the Room/androidx SQLite API. I want these adapters and callables to work directly against SupportSQLiteStatement and Room's shared statements. Every meal log, log item and goal-snapshot write must still put each value in the right column. Nullable grams and confidence must still be stored as NULL when absent.

Right now MealLogUpdateAdapter.bind takes a sqlite.SqlStatement. Its calls use two argument orders. bindLong and bindNull put the parameter index first, but bindString and bindDouble put the value first and the index second, as in bindString(mealLogItemEntity.name, 3) or bindDouble(d, 6). The insertion adapter follows the same pattern. The callables take statements typed as SqlStatement from adapter.acquire() or from a SharedStatement. So the whole write path depends on that one statement type and its value-first signatures.

SupportSQLiteStatement takes the index first for every bind method. Changing the type alone is not enough. Each bindString and bindDouble call has to be reordered to index-then-value, for example bindString(3, name) and bindDouble(6, d). These must happen together. The swapped forms will fail to compile, since neither a String nor a double can convert to an int. Still, I will check each call by hand rather than rely on that. The column positions stay exactly as they are. For a log item, id goes to 1, logId to 2, name to 3, quantity to 4 and unit to 5. Grams goes to 6, kcal to 7, the three macros to 8–10 and confidence to 11, with the id bound again at 12 for the WHERE. For a meal log, the WHERE id is at 6. I could keep a thin wrapper that turns the old call shape into the androidx one, but that keeps a second statement type alive for no benefit. So I am switching the types outright.

The change has to reach every place the old type is used. That includes the insertion adapter's bind, and the acquire() result in MealLogWriteCallable and DatabaseWriteCallable. In TimestampUpdateCallable, SharedStatement becomes SharedSQLiteStatement and the acquired statement becomes SupportSQLiteStatement. The EntityAdapter base class and MealLogIdStatement probably also need to return and extend the androidx types, and I still need to look at those. The null checks on grams and confidence stay. The boxed Double only reaches bindDouble after the null branch, so unboxing cannot throw. hasPhoto is still written as 1L or 0L.

A test should insert a meal log and a log item with grams and confidence both set, then read them back. It should check that every column holds the expected value. Swapped indices would show up as values in the wrong columns. It should then update the same rows and confirm that the id is unchanged and no other row is touched. A third case should set grams and confidence to null and confirm they are stored as NULL rather than 0. Finally, it should check that a hasPhoto of true reads back as true.